The Robolectric test base classes each carry their own copies of the same helpers. CommunityCase, StoreTestCase, CentreTestCase and several individual tests each have their own popup(), dialog(), rows(), a "return the child's result to the parent" routine and an "assert the next started screen" check. The copies already drift: some check isShowing and some don't, and the argument orders differ. Wanted: one shared set of these helpers that every test area uses. That way a fix or a stricter check lands everywhere at once, and new tests don't copy the code a sixth time.

CommunityCase currently defines rows(ListView), popup(), dialog(), clickIn(Dialog, int) and returnResult(parent, child), with the static imports they need. Those imports are assertTrue, shadowOf, RuntimeEnvironment and ShadowDialog, plus Dialog and PopupWindow. StoreTestCase repeats popup() and dialog(), adds inDialog(id) and opened(from, type). AddressTest has a private answer(child, parent) that does the same receiveResult dance as returnResult but with the arguments reversed. NotesPairsSigninTest has its own rows() built on list.getCount() instead of the adapter count. ProfileTest has a popup() that never asserts the window is showing. These are all one idea copied with small differences. The duplication is the cause of the drift.

I'll hoist these into AppTestCase, which all of these classes already extend. CommunityCase then keeps only the area-specific helpers: row(), the label, location and other community bits, and inPopup(id), which now resolves popup() from the base. I'm keeping the asserting forms, the popup must be non-null and showing, and returnResult checks that the child is finishing. Those are the stricter behaviours, and callers like CentreTestCase.gate can drop their own isShowing check. I'll standardise on returnResult(parent, child), so AddressTest's calls flip their argument order. opened(screen, type) returns the Intent and asserts its class, which replaces CentreTestCase's string-returning variant. A rows() in the base should count through the adapter minus headers and footers. Whether it matters that NotesPairsSigninTest used list.getCount() needs a look.

I'll also remove the imports left unused in each file. Other tests that call clickIn or inDialog need to resolve to whatever the base now offers, and I still need to check them. No new test is needed. What pins the refactor down is that the existing community, store, centre and profile suites still pass unchanged in behaviour.